Session updates from this code reach the session manager only when the hub's manager is the concrete `SessionManager` class. Any other implementation is skipped, and only the database row changes. Every manager on an active session hub should get these updates.

Right now, after `requestSessionInfoFor` and `insertList`, I take `ContextHolder.instance.imSessionHub?.sessionManager` and cast it with `as? SessionManager`. Only if the cast succeeds do I call `updateSession(HMSession(...))` for each entity. If the manager is any other implementation, the cast gives null and the update is dropped with no sign of it. The same cast appears in `refreshVirContact` and twice in `SessionInfoCenter`. That last one has a comment spelling out the "only when it is a SessionManager" behaviour. The cast exists because the hub's manager type probably does not declare `updateSession` and `updateSessionInfos`. Those methods need to be declared on whatever type `sessionManager` has, which lives in another file I still need to look at.

Once the declared type carries those methods, the cast and the `SessionManager` import go away. The call becomes a plain safe call, so a null hub or null manager is still skipped. I prefer this to adding more `is` checks for each new implementation, because that just repeats the same trap. The comment in `SessionInfoCenter` should say the manager is notified whenever a session hub exists. A test should use a manager that is not `SessionManager` and check that it gets `updateSession` for each inserted entity.